The generated `ConnectUipByWSResponse` is awkward for clients that use the WSDL-generated proxy. Its top-level `_return` field has no getter or setter, and each map `Entry` can be read but its key and value cannot be set. Callers of `connectUipByWS` need full accessors on both.

Right now `ConnectUipByWSResponse` holds a protected `_return` of type `ConnectUipByWSResponse.Return`, but it has no public way to read or assign it. The nested `Return.Entry` exposes `getKey` and `getValue` only, with no matching setters. Code that builds this response, such as a binding layer or a test fixture, has no clean way to fill it. It is also probably inconsistent with the other generated client classes, which pair a getter with every setter.

I want to add the usual bean accessors and leave the field access style and annotations alone. The new ones are `getReturn`/`setReturn` on the response and `setKey`/`setValue` on `Entry`. Renaming `_return` or making fields public would break the generated shape, so I will not do either. A test should call `connectUipByWS` through the `UipWSService_Service` proxy against a stub platform. It should then iterate over `getEntry()` and check that entries such as `serialNum` and `interfaceCode` come back with the values that were sent.